The matcher and the constraint closures each wrap a mutable reference in the project's own runtime holder. Other code works with Scala's standard reference type, so these classes cannot be handed the references it produces. They should accept the standard type while still seeing later writes to it.

NodeExtractor keeps the reference itself rather than a copy of its value. Its apply returns whatever the cell holds at call time, which may be null, and the evaluator is dropped. The only dependency on the local holder is the import, the field type, the constructor parameter and the read of its value field. Scala's ObjectRef has the same shape, a single public mutable elem field. So I change the type and read elem instead of value. Adding an adapter would put a second layer in front of a reference that is already mutable and shared, so I don't.

The sibling constraint classes (Updater, Positive, NonNegative and the equation checks) move to ObjectRef in step. They also swap runtime.Bool and runtime.Unit for BoxesRunTime.boxToBoolean and BoxedUnit.UNIT. Every place that builds a NodeExtractor probably has to pass an ObjectRef now, and that still needs checking. A test should build a NodeExtractor on an ObjectRef, change elem afterwards, and check that apply returns the new value, including null.